This notice activity calls the event bus through single-letter methods (a and c) for register and unregister. The share-data callback is raw, so onResponse takes an Object. The code is hard to read and does not line up with the readable event bus calls used elsewhere. It should use the named register/unregister calls and receive a typed ShareBean response, so the compiler checks it.

Today CybevelNoticeActivity registers with EventBus.getDefault().a(this) in onCreate and drops out with c(this) in onDestroy. Nobody reading this can tell what those letters do without digging into the bus. The share request passes a raw HttpRequests.ResponseCallback, so onResponse(Object) blindly casts to ShareBean. Other activities in the same pass are being moved to register/unregister/post and to ResponseCallback<ShareBean>. That probably means the bus and the callback interface now expose the named, generic forms, which I still need to confirm. If so, this file has to follow or it will fail to compile or drift out of step.

I keep the register/unregister lifecycle pairing where it is, in onCreate and onDestroy. I parameterise the anonymous callback as ResponseCallback<ShareBean> and change onResponse to take a ShareBean. onErrorResponse stays as it is. The (ShareBean) cast inside onResponse is now redundant but harmless, and I can leave it. requestShareData must accept the typed callback, which I should verify. A test should check that the activity registers on create, unregisters on destroy, and that a ShareBean response reaches handleShareBean.